Java code in the project that touches the last-known position fields of FlightActivity (latitude, longitude, altitude, bearing, heading) has to go through Kotlin's generated getters and setters. Java callers should be able to read and write these values as plain public fields, as with similar state in other classes.

Right now lastLatitude, lastLongitude, lastAltitude, lastBearing and lastHeading in FlightActivity are ordinary Kotlin var properties. To Java they appear as a private backing field behind getLastLatitude/setLastLatitude and so on. Any Java code, or anything that reaches fields by name, cannot use them directly. Annotating each one with @JvmField makes Kotlin expose a public field with no accessors. That fits these properties: they have no custom getters or setters, they are not lateinit or const, and FlightActivity is open but these are not open members, so the annotation is allowed. The same pattern applies elsewhere, for example lock, socket and buffer in the serial and socket base classes.

The catch is that the getters and setters disappear. Any Java caller that uses getLastLatitude or setLastHeading now has to use the field instead. I still need to search for those call sites, and for any subclass that expects accessors. Kotlin callers are unaffected. A test should check that the fields are reachable as public fields from Java and that they still default to 0.0 and 0.0F.